The circular voice selector misbehaves in two ways. After a layout change that re-measures the view, such as a rotation or a parent resize, the ring still uses gradients sized for the first measured radius, and the text path picks up an extra circle each pass. Separately, taps and drags map to the wrong angle, because the touch position is not measured relative to the dial's centre. The result is that the wrong item gets selected and dragging feels off. The dial should draw correctly at its current size and respond to touches according to where they fall around its centre.

In onMeasure I compute mCenterY as height minus radius and set mRectF from mRadius. Then I add a circle of textRadius to mPath without resetting it first, so every measure pass adds one more circle to the path. The two LinearGradient shaders on mBackPaint and mSelectPaint are only created when the paint has no shader yet. The comment says this outright: they come from the radius at the first measure. If the view is measured again with a different radius, the gradient spans stop matching the drawn arc. The fix is to reset mPath before adding the circle and to rebuild both shaders on every measure. I could move the shader creation into onSizeChanged instead, but everything else here is derived in onMeasure, and allocating two gradients per measure costs little.

The touch problem comes from the angle code. onDown, onSingleTapUp and onScroll each subtract mCenterX from x but pass the raw yPos to Math.atan2. That measures the angle around a point at the top edge of the view rather than around the dial centre, whose y is mCenterY. So the computed angle is wrong for any touch, and tap selection and scroll deltas relative to mDownAngle both drift. All three sites need yPos minus mCenterY so that they agree with one another. I also need to check whether the later comparisons that turn an angle into an item index assume a particular sign convention. With the centre near the bottom of the view, most touches land above it, so the angles come out mostly negative.

Tests should cover three things. A tap directly left, above, or right of the centre should select the expected item. A drag should move the offset by the expected amount. Re-measuring at a new size should leave mPath with a single circle and give the shaders endpoints at the new radius.